The view helper class in com.solritra.broker.ui is named ViewUtils2. The trailing digit makes no sense and makes the class look like a duplicate or a temporary copy. It should carry the plain name ViewUtils, and every caller across the app should use that name so the helpers are easy to find.

Today PasswordRecoveryFragment imports com.solritra.broker.ui.ViewUtils2 and calls ViewUtils2.getTrimmedText on the email field in onFormValid before passing the result to submitEmail. Other code uses the same class the same way. FormFragment, SignInFragment, SignUpFragment, ChangeEmailFragment, EmailChangeVerificationTabFragment and ProfileFragment call getTrimmedText, and FormFragment also calls showInputError. Keyboard hiding goes through hideKeyboardForActivity, used by FormFragment, SignUpFragment and SignInActivity, and hideKeyboardForView, used by ProfileFragment. The class needs renaming to ViewUtils, and each of these imports and call sites has to follow. I could leave a ViewUtils2 alias that delegates to the new class, but two names for the same helpers is the confusion I want to remove, so I'll do a clean rename.

The rename has to change nothing else. Trimming still happens before the email reaches the presenter, as the comment in onFormValid requires. Other callers may exist outside the files I've touched, so I'll search for any remaining ViewUtils2 references and also check that no class named ViewUtils already exists in that package. A clean compile is the main test. The existing form and validation tests, for example the whitespace-only-is-empty check in FormFragment, should still pass.